The read-list row binder and the related read screens use unclear local names such as `col`, `str`, `detail1`, `oPlanMine`, `intent1` and `rootView2`. These names hide what each value holds and make the row binding hard to follow. Rename them to say what they mean, so the code is easier to maintain. What the screens show must not change.

In `ReadItemViewHolder.bind` the `ReadItemData` parameter is called `col`, and the mentor name goes into a local called `str`. The method sets the avatar URI and puts an empty URI when there is no avatar, so a recycled row loses its old picture. It sets the tag text to the mentor name followed by "推荐", or to "入行" when there is no name. It falls back to "知识分享" for the title. It reads the view count for the viewed icon. None of that logic is at fault. The names are the only problem: `col` suggests a column, and `str` says nothing. I will rename the parameter to `item` and the local to `mentorName`. I am leaving the branches and literals as they are, because the comments explain that every branch sets every view so recycled rows come out right.

The same vague names appear in the plan callback, the detail activity, `ReadFragment` and `ReadSubFragment`. Renaming them together keeps the names consistent, for example `item` in `openArticle` as well. The bundle key "choose_tags" has to stay the same even though the field becomes `tagId`. Callers probably pass arguments by position, so renaming a parameter should not break them. I should still check every caller of the renamed private `loadPlan`. There is no behaviour to test. A compile and a quick check of row binding on recycled items should be enough.